The day count between two dates comes out wrong when the dates fall in different years. For example, 2026-12-31 to 2027-01-02 does not give 2 days. The count should come out right across year boundaries, in both directions, so that date intervals and displays that rely on it are correct.

This is probably daysOfTwo, judging by the test call. It clears the calendar, sets startDate and reads DAY_OF_YEAR into day1. It then sets endDate and reads DAY_OF_YEAR into day2. The difference ignores the year, so 2026-12-31 to 2027-01-02 pairs day 365 with day 2 and gives a large negative number instead of 2. I want to keep the calendar-day semantics (the time of day is ignored) and only correct for the year offset. So I record year1 from the start date. While the end calendar's year is greater than year1, I step it back one year and add that year's actual maximum DAY_OF_YEAR to day2, which handles leap years. When the end year is earlier, I subtract the current year's length and step forward.

The loops handle gaps of several years and the reverse order. The null case still falls into the existing catch and returns 0. Tests should pin 2 for 2026-12-31 18:00 to 2027-01-02 01:00, and -2 for the same dates swapped.